The QR result screen's click dispatcher calls static wrapper helpers on the activity instead of the activity's own behaviour. The share, search and type buttons also carry their logic inline. Each clickable kind should drive the same behaviour on the activity itself, so the screen stays consistent and maintainable.

Today `QrcodeActivityClickListener` maps kinds 0 to 4 to static `QrcodeActivity` helpers: `closeActivity`, `copyOriginalText`, `copyResultText`, `shareResult` and `searchResultOnWeb`. Every other kind goes to `openResultAction`. Each helper takes the activity and the view. Meanwhile the activity's `btnShare`, `btnSearch` and `btnType` handlers hold their logic in lambdas, so the share and search behaviour probably exists twice. I will move that logic into instance methods `shareResult(View)`, `searchResultOnWeb(View)` and `openResultAction(View)`, and have the buttons call them. The listener will call them too. Close becomes `activity.finish()`. The two copy cases call `activity.setCopy` with the text of `binding.txtOrg` or `binding.txtResult`.

The listener reaches into `binding` and `setCopy`, so both, and the three methods, must be visible from the listener rather than private. I still need to check their current access. The `default` branch stays deliberate: any kind other than 0 to 4 must still open the result action. A test should check each kind 0 to 4. It should also show that 5 and some out-of-range value both open the result action, and that copy takes the correct text field.